The single-argument cases in the parameter-wrapping switch of our model classes each read params[0] into a temporary Object local and then cast that local into a StringWrapper, BooleanWrapper, MapWrapper or IntegerWrapper on the next line. The same two-line pattern repeats in dozens of cases across this class and its siblings. Each local is used only once, and their numbering is inconsistent. This makes the switch noisier to read and review. I want every such case to wrap params[0] directly, with identical behaviour: the same wrapper type, the same cast and the same returned list.

Right now each one-argument case in this wrapping method builds a new ArrayList, copies params[0] into a local such as param1, param3 or param89, and then adds a wrapper built from a cast of that local. The local has no other use. It is not reused, not checked for null, and not logged. It only adds a line and a name. The names also don't line up with the list variables: wrappedValues86 is paired with param88, and wrappedValues26 with param92. That makes a reader stop and wonder whether a mismatch is a bug.

The simplest fix is to inline the read: cast params[0] directly inside the wrapper constructor. I considered a small helper that takes a wrapper type and returns a one-element list. It would compress things further, but every case would still need its own cast and wrapper choice, so a helper would mostly hide which wrapper goes with which implementation id. The current layout, one case per id with its own list variable, reads fine once the extra line is gone. So I'm keeping the structure and removing only the intermediate.

Semantics stay the same. The temporary was declared as Object, so inlining doesn't change which cast runs or when. The cast to String, Boolean or Map is still applied to params[0], and a ClassCastException is thrown or a null reaches the wrapper exactly as before. An empty params array still fails at the same array access. Cases that take no parameters, and the default branch, are left alone. The case labels, the wrapper class chosen for each and the returned list all stay as they are. That includes the Map case commented as "single Map parameter", which now passes params[0] straight into MapWrapper.

Because every local being removed had a distinct name and was scoped to the whole switch, dropping them can't cause name clashes. The List locals stay. They already have unique names in this switch, so the case bodies still compile without braces. Sibling classes like Email, UserProfile, SharingModel and Agent use the same pattern under different names: o0 with $$vals, param1_, param, and in1. I want to apply the same inlining there so all the model classes read consistently. SharingModel reuses the name param in several cases, but those bodies are inside if-blocks. Agent's cases are braced. Removing the locals therefore doesn't affect scoping in either. Any other class with the same pattern probably wants the same treatment, and I'll scan for it.

There is one thing to keep an eye on while editing this many near-identical cases by hand. Each case must still pair the right wrapper with the right cast: BooleanWrapper with Boolean, MapWrapper with Map, and so on. Each must also return its own list variable and not a neighbour's. A slip there would compile but silently return the wrong wrapper for an implementation id.

For tests, the useful property is that each single-argument implementation id returns a list of size one. The element must be the expected wrapper type, wrapping the value passed in. I'll check that for a String id, a Boolean id and the Map id here, plus one from a sibling class. A null argument should still produce a wrapper around null rather than throwing earlier. An argument of the wrong type should still raise a ClassCastException. Existing round-trip tests that serialize these setters through the wrapping layer should pass unchanged.